The batch-purchase dialog still depends on a key-value store import and a chapter-buying call on the API service, while the rest of the app has moved to a shared store and book helper. Confirming a batch purchase should go through the same shared path the other dialogs use, so the purchase flow stays consistent.

Right now BatchPayDialog2 imports KeyValueStore from e7. When the user confirms with enough balance, it calls MyApplication.requireInstance().apiService.buyChapter with novelId, chapterId, 0 and selectedPosition. Otherwise it sends the user to RechargeActivityK, and both branches then dismiss. The sibling BatchDownloadDialog is moving to storage.KeyValueStore and to bookUtils.handleDownloadResult. Several other screens are also moving to storage.KeyValueStore and to bookUtils for shelf removal. This dialog would be the odd one out if I left it alone.

I'll swap the import to storage.KeyValueStore and route the purchase through bookUtils.handleDownloadResult. I'll keep the same four arguments and requireInstance() rather than rewriting the accessor. The recharge branch and the dismiss stay untouched. The value 0 here still differs from the -1 the download dialog passes. I keep it as-is and check what handleDownloadResult does with that argument. Any remaining uses of KeyValueStore in this file need a look to confirm the storage version offers the same calls. A test should confirm that a sufficient-balance confirm invokes handleDownloadResult with selectedPosition, and that an insufficient balance still opens recharge.